OmidUtil.getJs reads a JavaScript file from the app's assets and never closes the asset stream or reader, whether the read succeeds or fails. Each call leaks a file handle. The resource should be released on every path, and callers should see no other change in behaviour.

Right now getJs opens an InputStream from context.getAssets().open(path). It wraps that in an InputStreamReader and a BufferedReader with a 16 * 1024 buffer, reads 4096-char chunks into a StringBuilder, and returns the string. If anything throws, it logs through ASLog.e and returns null. Neither the reader nor the stream is ever closed, so every call leaks. I'll put the BufferedReader in try-with-resources. Closing it closes the InputStreamReader and the asset stream beneath it. That is less code than nested finally blocks with their own close exceptions, and the existing outer catch already handles failures.

One edge case: if the InputStreamReader or BufferedReader constructor throws after open succeeds, the raw stream stays open. With the literal "UTF-8" charset that is unlikely. Return values stay as before: the string on success, null on any exception, including one from close. A test should check that the content comes back intact, that the stream is closed after a normal read, and that a read failure still gives null.